The Doodle Jump screen gives the player no feedback when a power-up is picked up mid-game. The game may grant a bonus such as "the next 3 scores are multiplied", but nothing on screen says so. The player should see a short, clear notice while the bonus is active, and it should disappear once a new round starts.

Right now DoodleJumpScreen draws a row of stat pairs above the board, including "状态" from snapshot.status.title and "棋子" from snapshot.piece.symbol, and then a weighted Box that holds DoodleJumpBoard. The snapshot probably now carries a nullable powerUpMessage, but the screen ignores it, so the player never learns a multiplier is running. The simplest fix is to render that message as a Text between the stats and the board, only when it is non-null, by calling let on it. That keeps the board's weighted layout unchanged and adds nothing when no power-up is active. I style it in saoleiPurple at 14.sp in bold so it stands out from the stats, which means adding imports for Text, FontWeight and sp.

I leave it to the domain to decide when the message is set and cleared. The screen only reflects the snapshot. That makes the edge cases worth pinning in the UI test. The message containing "接下来 3 次得分 ×" must not exist before the game starts. It must appear after enough frames of play. It must be gone again after tapping "再来一局  ♟" to start a new round, which checks that the reset clears it.